In the SAP function browser pane, two local variables have misleading names. The loop that fills the result table calls each SAPFunction `no`, and the reflected search method is called `helloMethod`. Both names look like leftovers and make the search code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

The pane runs a search and loops over the returned SAPFunction array, adding each item's toTableModelData() row to tableModel. The loop variable is named `no`, which says nothing about what it holds. In the search helper, the code loads "com.fr.plugin.sap.sap.SAPUtilsJDK5" by name, looks up "searchFunction" with two String parameters, and invokes it with the Class object as the target. That works only because the method is expected to be static. The Method is stored in `helloMethod`, which is unclear and misleading. I am renaming these to `function` and `searchMethod` so each name matches its role.

This is a pure local rename, so nothing outside these methods depends on the names. The reflection string, the parameter types, the invoke arguments and the catch blocks, which log the error and let the method return null, all stay the same. No other file needs to change. Existing behaviour is the only thing to hold steady: a search still fills the table the same way, and the missing-class path still logs and returns null.